The live room control overlay can misbehave after the view leaves the screen. A delayed auto-hide message is still pending and can fire against a detached view. The show/hide animations are also started before their listener is attached, so listener callbacks may not run as expected. The overlay should animate reliably and leave no work behind once detached.

In both branches of the show/hide toggle, the code builds an AnimatorSet that plays ofFloat1 and ofFloat together over 500 ms. It calls set.start() and only afterwards calls set.addListener. Because start fires onAnimationStart right away, a listener added later probably misses that callback. The listener's start and end callbacks handle visibility work that has to happen, so I am moving set.start() to after addListener in both branches. I'm not touching the animation objects or the duration.

Separately, hideHandler posts MSG_HIDE_CONTROLS with a delay, so the controls hide on their own. Nothing cancels that message when the view is detached. I am overriding onDetachedFromWindow to call super and then hideHandler.removeMessages(MSG_HIDE_CONTROLS). That is narrower than removing every callback and message, which might clear other pending work on the handler. A test should check that the listener's start callback runs on show and on hide, and that no hide message is pending after detach.